The AR renderer crashes with a NullPointerException in two situations. One is when a downloaded book-content file cannot be decoded into an image. The other is when a web-view or media-control callback is triggered after the object behind its weak reference has been collected. In both cases the app should carry on quietly instead of crashing. An undecodable download should leave the created object without an image.

In handleBookContentDownloadComplete I reset the state machine, create the object, and then hand BitmapFactory.decodeFile's result straight to MagicAR.updateImage, calling getWidth and getHeight on it. decodeFile returns null for a missing, truncated or unsupported file, so that call throws. I want the rest of the method to keep running even when decoding fails: lostFocus(0), clearing the camera-data flag, and the trackLoop handling. So I'll guard only the updateImage call and leave the object created with no image. Returning early would also skip that cleanup, which is why I'm not doing it. The doc comment currently says no null check is made, so it needs to describe the new behaviour. A test should feed the method a path that doesn't decode and check that it doesn't throw.

loadWebView and onUpdateMediaControlPad only check that the WeakReference itself is non-null. After garbage collection get() can still return null, and then calling through it crashes. I'll check get() as well. Reading get() twice leaves a small window between the check and the call. Keeping one local would close that window, so it is worth considering. Other WeakReference callbacks in this class probably deserve the same look.